The archived-chats screen looks up its layout, view IDs and strings through nested holder classes (relId, idRes, strId). Other activities use different holders or naming for the same kind of resource, so resource access across the app is inconsistent and hard to follow. All resource references here should go through the project's standard generated R class (R.layout, R.id, R.string). The screen should look and behave exactly as it does now.

Right now ChatCenterArchivedActivity imports AppResources.idRes, relId and strId. It uses relId for the content view, strId for the action bar title and the two tab titles, and idRes for the pager and sliding_tabs views. Sibling activities use the same holder pattern, and at least one uses a differently named variant (AppResources.LayoutRes, StringIds, IdRes), so one resource has several spellings. I'm moving every reference to unnamed.R: layout, id and string. The resource names stay the same: activity_notification_center_archived, archived, pager, sliding_tabs, notifications_buying and notifications_selling. That is why I do a straight rename and not some other indirection. The tab titles are still uppercased with the default Locale, and the adapter setup and setupWithViewPager stay as they are.

This goes beyond one file. ChatsCenterActivity, ReviewsActivity, CouponsActivity and others need the same swap. In ChatsCenterActivity the menu holder becomes R.menu and the color lookup moves to ContextCompat.getColor with R.color. Once nothing imports the AppResources holders, they can probably go, but I still need to check for any remaining users first. The risk is a name present in a holder but missing from R, or one mapped to a different value. Compiling catches the first. For the second, a quick instrumentation or UI check should confirm that this screen inflates, shows the "archived" title and shows two uppercase tabs wired to the pager.